The configuration property class, like several neighbouring classes in the SDK, is full of casts that do nothing. Results of the property bag's lookups are cast to Property or PropertyBag, and getString results are cast to String, even though those methods already return those types. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a real conversion is happening. We want these casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same: same values returned, same nulls, same exceptions.

In this class almost every read from m_bag goes through a cast. getValue, setValue, getIsOverridden, getIsFinal, getName, the error-info getters, the requires-restart, order and group getters, and getConstructorArgIndex all write something like (Property) m_bag.getItem(...). hasValidRanges and hasValidValues cast getPropertyBag to PropertyBag. The two places that create a nested bag, the error-description setter and the method that makes the value a nested bag, cast addItem's result to Property before calling getPropertyBag on it, and the latter also casts that bag to PropertyBag. The two locale-string helpers cast bag.getString(locale) to String.

These casts are redundant only if the bag methods are declared with the narrow return types. The code already leans on that: the unchanged line in setValue assigns m_bag.addItem(PropertyIDs.SI_OVERRIDDEN, ...) straight to a Property with no cast. I still need to confirm that getItem returns Property and getPropertyBag returns PropertyBag, and that the getString used in the locale helpers returns String; if any returns a wider type, dropping its cast will not compile, and the compiler will say so right away. The same cleanup goes on in the scheduling-info, info-object, name-value-pair and actual-config-property classes, so I will do them together and keep the work to deleting casts.

I am taking the casts out rather than adding helper methods or switching the assignment targets to interfaces. A wrapper would add code where the aim is less code. Changing declared types would change which methods callers can reach and could change overload resolution. Deleting a cast whose target already matches the static type produces the same code, so there is no runtime effect at all.

There are a few things to watch. A cast to the same type never throws, so no ClassCastException path disappears, and null still passes through. Every prop == null, bag == null and null == obj check keeps working unchanged. The nested-bag setter still calls getPropertyBag directly on what addItem returns, as it did before. The try/catch in the locale helpers stays, since the exceptions it guards come from getString itself, not from the cast. The raw Class in setValue, the new Boolean and new Integer calls, and the old comments I leave alone; they are outside this cleanup.

Nothing outside these lines has to change, because no signature or declared type moves. What I do need is a full build of the module and of the other touched classes, and a check that the redundant-cast warnings for these lines are gone. Casts that actually narrow stay. The interface cast in the actual-config-property error handling, ((IException)t), is a real narrowing after an instanceof check and must remain.

Existing tests should be enough. If I add any, they should cover getValue on a missing ID returning null, setValue rejecting a final property and a value of a different type, setValue marking SI_OVERRIDDEN true, getIsOverridden and getIsFinal on both absent and present properties, the order and group getters returning 0 when the property is missing, the error getters returning null with no error bag, and the nested-value setter creating the bag and setting the overridden flag. Each should give the same result as before the cleanup.